The home screen tests do not check how an action plan's date is displayed, and they do not check that a deadline end date chosen for the filter can be cleared with a long press. Both behaviours can regress without any test failing. They should be covered: the formatted date on a late plan's row, and the label and filter results after the end date is cleared.

For the late action plan row, HomeActivityTest already checks the status text, the red status colour and the item name "Extintores", but not textViewActionPlanDate. I am adding an assertion that this field reads "2024-04-10". That string depends on the locale's date pattern, so I will comment it as such. That way anyone who changes the test locale knows why it breaks. I am matching exact text rather than parsing the date back, because the displayed string is what users see.

The deadline filter test currently sets the end deadline to 2024-02-05 and checks that only "#101" remains. It never clears that bound. After it, I will call performLongClick on textViewDeadlineEnd. I will then assert that the view shows R.string.label_select again, read through android.R.id.content so the existing text helper can find it. The filter should then go back to "#101" and "#103", which matches the result just before the end date was set. So clearing must remove only the end bound and keep the start bound. No production code should need to change if this behaviour is already in place, though I still need to confirm that the long-click handler exists.